A feedback request item, with its replies and comments, cannot be handed to another screen as an extra because its data classes are not serializable. We want to pass a whole request object between screens, so the detail view can show it without fetching it again.

Today RequestResult holds nested static classes ResuestVo, ReplyListVo and CommentListVo. They are plain data holders that implement nothing, so an Intent extra or a Bundle cannot carry them. The screen that lists feedback probably wants to give the tapped ResuestVo to a detail screen. The detail screen would then render its labels, status, replies and comments directly.

I'll make these three nested classes implement java.io.Serializable, not Parcelable. Serializable needs no hand-written writeToParcel or CREATOR code for each class. The object graphs here are small, so the speed difference should not matter. One edge case is that every field reachable from ResuestVo must serialize too. Its List<String> label is fine at run time as long as the concrete list is serializable, as Gson lists probably are. I need to check whether ResuestVo holds lists of ReplyListVo and CommentListVo, and whether any other nested type or field in it is still not serializable. If one is, sending the object fails with NotSerializableException. The callers that put the extra and read it back need updating as well. A test should write a fully populated ResuestVo, including replies and comments, to a stream, read it back, and check that the fields match.